The live room screen acts on any broadcast carrying the "roomMsg" action or the sic bo action, whatever app sends it. Another app on the device can send "roomMsg" with operation 28 and the room closes. Room and sic bo messages should only come from this app's own code, so the room reacts to its own events and nothing else. The connectivity listener must keep hearing system network changes as it does now. The default red-envelope address used when a gift carries no redUrl should also use https instead of http.

Today LiveActivity registers msgReceiver for "roomMsg" and mSicBoBroadcaseReceiver for SICBORECEIVER_ACTION with the activity's own registerReceiver. That is a system-wide registration, so any sender on the device reaches them. The method that puts operation 28 into a "roomMsg" intent sends it with this.sendBroadcast, which also goes out system-wide. The cause is simply the choice of channel: these are app-internal events carried on the device-wide broadcast bus.

I plan to move both receivers, and every sender of these actions, onto LocalBroadcastManager. A permission on the registration or an explicit package on each intent could also narrow things. TestEx already sets setPackage, but that only limits who receives; it does not stop outside senders from reaching our receivers. The local manager keeps both ends inside the process and needs no manifest changes. The networkReceiver stays on the system registration, because CONNECTIVITY_ACTION comes from the system and will never pass through the local manager. So unregeditReceiver has to split as well. The two moved receivers get unregistered through LocalBroadcastManager, while receiver still uses unregisterReceiver. Mixing these up would throw on unregister or leave a receiver behind.

Every sender has to move together with the receivers, or room messages stop arriving without any error. The senders are the gift send in GiftPackageFrag, the two sends in TestEx, MethodTools.sendBoardCast, and the operation 28 send in this activity. I still need to check where SICBORECEIVER_ACTION is sent from, probably through sendBoardCast with an action argument, and make sure no remaining path uses context.sendBroadcast for either action. One behavioural difference is that local delivery is posted to the main looper instead of running immediately. Code that assumed a particular ordering should be fine, since system broadcasts were async too. The red URL fallback switches to https here, and the two fallbacks in GiftManage get the same change.

The test should open the live room and send a "roomMsg" intent with operation 28 through the application's global sendBroadcast. It should then idle the main looper and assert the activity is not finishing. The existing room tests, which drive messages through the app's own senders, should keep passing and show that in-app delivery still works.